A launch intent that asks for the vendor-categories screen does nothing. MainActivity only honours the checklist's screens. Launching with the "nativeScreen" extra set to "vendorCategories" should open the native picker over the main screen. A picked category should open that category's vendor search, and closing the picker should go back.

Right now onCreate calls ChecklistScreens.openFrom(this, intent) right after setContentView, and that is the only handling of a screen named in the launch intent. So a "nativeScreen" value the checklist doesn't own is simply ignored. The picker fragment will have its own openFrom in its companion. It reads the same extra and, when the value matches, replaces R.id.main_container and adds the transaction to the back stack. That lets MainActivity make a one-line call beside the checklist one, and I don't need to grow a central switch. It has to come after setContentView so the container exists. For intents that don't name it, the call returns early.

A Robolectric test should launch MainActivity with the extra. It should check that the header and category rows appear, that tapping a row shows CategoryVendorSearchFragment for that category, and that close pops the picker. It should also check that a failed categories request leaves only the header.